Several Robolectric tests each carry their own private copy of a helper that drives the app until a given activity is on top. RegistrationWizardTest, ConditionPickerTest and QuestionsTest repeat one version, and SearchJobTest and ReadingListJobTest repeat another. The copies are identical within each group, so every new flow test copies them again, and any fix has to be made in several places. These helpers should live once in the shared test starter, next to `launch` and `follow`, and the tests should keep behaving exactly as they do now.

The registration wizard test defines a private static `reach(Activity from, Class<T> type)`. It calls `Start.follow(from, ..., 5000)` with a condition that checks whether the last entry of `App.listActivity` is an instance of `type`, then casts and returns that last entry. ConditionPickerTest and QuestionsTest carry the same method, word for word. SearchJobTest and ReadingListJobTest carry a different helper, `until`. It starts from `from` and loops up to 100 times while the current activity is not of the wanted type, each time setting it to `Start.follow(top, () -> false, 100)`. At the end it asserts, with the type's simple name plus " on top", that it arrived, and returns the cast activity.

The problem is duplication. Every test that walks through activities needs one of these helpers, and `Start` already holds `launch`, `follow` and `loggedIn`, which these tests use. So the natural home is `Start`, as `Start.reach` and `Start.until`. Callers then change only by the `Start.` prefix, and the private copies and their doc comments go away.

I could merge the two into one helper, but I won't. They decide "on top" in different ways. `reach` reads `App.listActivity` and waits up to 5000 ms in a single `follow`. `until` follows whatever activity `follow` hands back, in steps of 100 ms up to 100 times, and it fails with an assertion message instead of relying on the cast. Folding one into the other could change timing or which activity a test lands on, and this work should not change behavior. I keep both, with their bodies unchanged, and keep their names so the call sites stay easy to read. The loop bound, the 5000 ms and 100 ms waits, and the assertion message all carry over as they are. `reach` also keeps its `throws InterruptedException`, so callers already declaring `throws Exception` need nothing more.

Moving the helpers leaves some imports with nothing to serve. In this file, `com.zalratix.nest.App` was used only by `reach`, so it goes, and the same holds in ConditionPickerTest and QuestionsTest. This file also imports `android.view.View`, which is probably unused by now, so I drop it too after checking that nothing else in the file refers to it. In SearchJobTest and ReadingListJobTest the `until` helper used `assertTrue`, but those files use `assertTrue` and `assertEquals` elsewhere, so those imports stay. `Start` itself will need `App` and an assertion import for the moved bodies. Other tests that are not part of this work may hold similar copies, and they still need a look.

No new test is needed, because the existing flow tests exercise the helpers directly. What they should pin down is that every scenario still reaches the same activities in the same order. In this file that is register, trades, name, company, profession, interested and entry through to `MainActivity`, and the request and token assertions must pass unchanged. Running the five touched test classes after the move is the check that the helpers were carried over faithfully.